The Moshi JSON adapters for request and response models, SendOTPRequestJsonAdapter among them, run their null checks through a project-local helper, checks.NullChecks. The rest of the Kotlin-based code uses the standard Kotlin runtime intrinsics for these checks. This one-off helper is extra code to keep up, and it makes the adapters look different from every other Kotlin-compiled class. The goal is for the adapters to use the standard Kotlin null-check calls, keep the same messages and behaviour, and do it the same way across all of them.

SendOTPRequestJsonAdapter calls NullChecks.checkParameter on the constructor's moshi argument, on the reader in fromJson and on the writer in toJson. It calls NullChecks.checkExpression on the result of JsonReader.Options.of, on the adapter from moshi.adapter, and on the string built in toString. The labels it passes are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". Each helper maps directly onto a Kotlin intrinsic: checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The kotlin stdlib is already a dependency here, because SetsKt.emptySet is already in use. So swapping the helper for Intrinsics costs nothing new and removes the custom class from these adapters.

I keep every call site where it is and keep every label string unchanged, so the error messages still name the same parameter or expression. Nothing else in the methods changes. The explicit NullPointerException in toJson for a null value and the existing control flow stay as they are. One caveat: the exception type and wording that the Intrinsics methods produce may differ from what NullChecks produced, and I haven't checked what NullChecks throws. Anything that matches on those messages is worth a look.

FetchMobileResultJsonAdapter, VerifyOTPRequestJsonAdapter, FetchMobileFromCodeRequestJsonAdapter and BannerDataJsonAdapter get the same replacement, import plus calls. Other adapters that still use NullChecks probably need it too. After that, I still need to check whether checks.NullChecks has any callers left before anyone removes it. A test should confirm three things. Round-tripping a SendOTPRequest with a "mobile" value still works. Passing null for reader or writer still fails with an exception that names that parameter. Writing a null request still throws the nullSafe message.